The report-a-problem network models put the JSON name on every constructor parameter as well as on the backing field. That doubles the annotation noise for no benefit, since Gson binds fields. We want each key declared once, on the field, with the wire format unchanged.

Right now every property in ReportProblemFileDispute, and every one but session in its siblings, carries two annotations. One is @field:SerializedName and the other is @param:SerializedName with the same key. Gson reflects over fields, not constructor parameters. So the field target is the one that fixes the JSON key: "password", "accountDetails", "transactionDetails", "disputeDetails". The param copy only clutters the declarations. It also makes renaming a key a two-place edit that can drift. I'm dropping the param annotations and keeping the field ones, so the names stay pinned even if a Kotlin property is renamed. Dropping the field ones instead would be wrong.

Other files need the same cleanup. That includes the response classes, the detail classes and the complaint-list request. One KDoc still says both field and parameter carry the name, and it needs rewording. Properties whose Kotlin name differs from the key need a check that they keep the field annotation: transactionDate maps to "dateTime" or "disputeDateTime", complaint_code maps to "complaintCode", and complaint_description maps to "complaintDescription". A test should serialize and deserialize each model and assert that the exact keys still match.